In the points/integration task list, a task whose credit category has no matching icon keeps showing whatever icon the recycled row last displayed, so the wrong icon appears next to it. Rows for unrecognized categories should show no icon instead of a stale one.

When the adapter binds a task row, it sets scoreText from task.credit and then switches on task.creditCategoryId to pick a mipmap for taskViewHolder.icon. Known ids such as 3 and 20 get their images, but an id with no matching case falls through without touching the ImageView. That matches the current comment. Because RecyclerView reuses view holders, such a row inherits the icon from whichever task last used that holder. As a result, the same unknown category can show different icons depending on scroll position.

The fix is a default branch that clears the image with setImageDrawable(null), plus a comment update saying unknown ids show no icon. I am choosing a blank icon over a generic placeholder, because no suitable resource is apparent here and an empty icon is honest about the unknown id. Every known case already sets its own image, so clearing only in the default branch is enough. A test should bind a known id and then an unknown id to the same holder, and check that the icon drawable ends up null.